Callers of the shared drawable components (Hb3D, TintIcon) and the date picker dialog pass their arguments under parameter names that are vague or inconsistent. Examples are `icon` for a drawable resource id, and `current`/`min`/`max` for the picker. The names should say plainly what each value means, so that call sites read clearly and are harder to misuse.

At the moment PlacesScreen hands the 3D badge its drawable as `icon = PlaceArt.of(reference.kind).res`, and each place row calls `TintIcon(icon = art.res, tint = art.tint)`. HistoryScreen does the same in StopRow and DriveRow. Its HbDatePickerDialog takes `current`, `min` and `max`. The value being passed is a drawable resource id, so `res` describes it better than `icon`. For the picker, `showMonth`, `earliest` and `latest` say what each date controls, which `current`/`min`/`max` do not. These are named arguments, so renaming the parameters in the component definitions breaks every named call site at compile time. I prefer that to adding aliases or deprecated overloads, because the compiler will point to each caller.

In this file only the two calls need updating; the passed values stay the same. The component definitions and any other callers elsewhere still need a look so they compile. There is no behavior change, so a successful build plus an unchanged screenshot or render check of the places list and its badge is enough.